When a load-more request fails in the subscribe list, two things go wrong. Pull-up loading gets switched off for good, and the page counter stays advanced, so the next attempt would skip a page. After a failure, users should be able to pull up again and get the same page back.

Right now the load-more listener increments pageNumber before the request goes out. In onError the code shows a toast and finishes the header. It then calls finishLoadMore(500, false, true). The third argument marks no-more-data, so the footer stops offering pull-up after any network error. pageNumber is never put back either, so even if loading were re-enabled, the next request would skip the page that failed. My fix is to decrement pageNumber in onError, but only while it is above 1, and to pass false for no-more-data. Refresh presumably resets the page to 1, and the guard keeps a failed first-page load from pushing it to 0. I'm not moving the increment into onSuccess. The same pattern lives in MyCourseFragment, CollectionFragment, MineAttentionActivity, OtherFenceActivity, MineFansActivity and NoticeActivity, and keeping every screen the same shape is simpler.

Those other screens get the same decrement and no-more-data change. The comment above the load-more listener also has to be updated, since it currently says the page stays advanced on failure. A test should fail a load-more and then check two things: pageNumber is back at its earlier value, and load-more is still enabled. It should also cover a failure while pageNumber is 1, where the page must stay at 1.